In the restore flow of FileRestoreFragment, the local stream used to copy the picked backup into a temporary cache file is named outputStream1. The trailing "1" suggests a second stream that doesn't exist and makes the block harder to read. It should have a plain, descriptive name, with restore behaviour unchanged.

The restore block creates a file named "tempeng.tmp" in the cache directory. It opens a BufferedOutputStream over a FileOutputStream in a try-with-resources, copies inputStream into it in 1024-byte chunks until read returns -1, then flushes and closes both streams before restoring. The local is called outputStream1, which implies a counterpart that isn't there. I'll rename it to outputStream, assuming nothing else in that scope already uses the name; the compiler will confirm that.

This is purely a rename inside the try scope, so the resource declaration, the write in the loop, and the flush and close calls all need to change together. I'm deliberately leaving the redundant explicit close inside try-with-resources alone, and the copy logic too, so behaviour stays identical. No new test is needed beyond confirming it compiles. An existing restore test, if there is one, should still show the temp file written completely before the database restore runs.